The in-app billing helper's failure reports say too little. When refreshing the inventory or consuming a purchase fails, the caller gets a fixed sentence such as "Remote exception while consuming." and never sees the actual exception, which makes problems on real devices hard to diagnose. The helper also keeps extra bookkeeping and duplicated end-of-operation code that adds nothing for callers. I want these failures to say what went wrong. Listeners should still be answered on the main thread, and only after the helper is free to start its next operation.

Today the inventory refresh catches RemoteException and JSONException separately and turns each into an IabResult with BILLING_RESPONSE_RESULT_ERROR and a canned message. Consuming does the same for RemoteException. In both, the exception object is thrown away. Each worker then calls flagEndAsync and posts a Runnable to mHandler, which is bound to the main looper, to call the listener. flagStartAsync also stores the operation's name in mAsyncOperation, but only so that the IllegalStateException it throws can name the operation already running.

I'll fold the two catches in the inventory refresh into one multi-catch. RemoteException and JSONException are unrelated types, so that compiles. The message becomes "Error refreshing inventory: " followed by the exception, and for consuming "Error consuming: " followed by the exception. Appending the exception's string form gives both its class and its message.

The repeated pair of calls, flagEndAsync then mHandler.post, becomes one small private helper. This keeps the order fixed: the async flag clears before the answer is queued, so a listener that starts another operation, such as consuming right after a query, doesn't hit "another async operation is in progress". flagEndAsync stays public and synchronized, because outside code may still call it directly. I'm also dropping mAsyncOperation and the opening debug line in startSetup. The busy error becomes "Can't start <operation>: another async operation is in progress.", which still names the operation being attempted. Anything else that reads mAsyncOperation, or matches the old exception texts, still needs a look.

Tests should pin down three things. A failed refresh or consume gives an IabResult whose message starts with the new prefix and includes the exception text. The listener runs only once the main looper is idled. A new operation can start from inside the listener without an IllegalStateException. A second flagStartAsync while one is running should still throw, now with the shorter message. In the Robolectric tests, the purchase flow already idles the main looper between steps, so these fit alongside them.